The settings screen and other composables start their modifier chains from a separate ModifierCompanion helper. It is referenced inconsistently (an `instance` field here, `INSTANCE` elsewhere, even from two packages). They should use Compose's standard Modifier.Companion instead, so the helper can be dropped with no change to layout.

Right now SettingsScreenContent assigns ModifierCompanion.instance to a local typed as ModifierCompanion. It passes that to b_2.f(companion, 14) for the 14-unit outer padding. Elsewhere the same helper is read as INSTANCE, and in one place it is imported from modifier rather than ui. I could align the field name on the helper, but that keeps a duplicate of something Compose already gives us as Modifier.Companion. So I'll take the local from Modifier.Companion, type it as Modifier, and drop the ui.ModifierCompanion import. Modifier is already imported here because paddedModifier uses it. The padding values and the skip logic stay as they are.

The same swap has to happen in every file that uses the helper. Files that don't yet import androidx.compose.ui.Modifier need that import. Once nothing refers to ModifierCompanion, the class can probably go, but I still need to check for any remaining uses. A check should confirm that the build has no ModifierCompanion references and that the settings screen still lays out with the same 14-unit padding.